The shared single-argument callback class that dispatches on `kind` has picked up handlers that have nothing to do with the fragment screens it serves. These include forwarding a value into a MediatorLiveData, copying order-details text to the clipboard, storing a thank-you screen's text layout, and setting accessibility semantics on a Compose node. As a result, this file depends on Compose, LiveData internals and unrelated screen modules. I want it to cover only the fragment screen handlers. Those screens must behave exactly as before, including back navigation staying blocked when the back arrow is hidden.

Right now `OnContactClick.invoke` switches on `kind` and casts `target` and `p1` for each case. Most cases serve fragments: `MainPageFragment`, `OnboardingFragment`, `TopUpMainFragment`, `VisaAliasFragment` and others. Four cases do not. Case 10 sets a value on a `MediatorLiveData`. Case 13 calls a generated accessor on `OrderDetailsScreenKt` to copy text through a `ClipboardManager`. Case 23 hands a `TextLayoutResult` to `ThankYouFragmentKt.onTextLayout`. Case 26 writes a `contentDescription` and `Role.Image` onto a `SemanticsPropertyReceiver`. Because of these four, the file imports Compose runtime, semantics and text types, `MediatorLiveData`, `ClipboardManager` and two Kotlin file classes from other screens. None of that belongs in a fragment-side dispatcher.

My plan is to delete those four branches and the imports that only they use. The other approach the code invites is to keep everything in one switch and simply add more numbers. That is exactly what produced this mix, and it makes every Compose or LiveData detail a compile dependency of this class. These small lambdas belong next to the code that uses them. Whatever still constructs `OnContactClick` with kinds 10, 13, 23 or 26 has to be changed to use its own callback. I still need to search the whole project for those constructions before removing anything.

The main edge case is the `else` branch. It catches every unlisted kind, casts `p1` to `Result<Design>` and acts only on `SUCCESS`. Once the four branches are gone, a leftover caller passing kind 13 with a String, or kind 26 with a semantics receiver, would not fail at compile time. It would reach that cast at runtime and most likely throw. That is why the caller search matters more than the deletion. The comment above `else` also needs rewording. It says every kind outside 0 to 27 lands there, which stops being true once there are gaps inside that range. It should instead say that any kind not listed above lands there.

In the branch that hides `binding.ivBack`, the fragment registers a back-press callback on the activity's dispatcher with `viewLifecycleOwner`. There I want to switch from `BlockedBackPressedHandler` to `AlwaysOnBackPressCallback`. I want one callback type for "back does nothing here" rather than parallel ones. Before switching, I need to check that `AlwaysOnBackPressCallback` is probably enabled from the start and consumes the event without navigating. Otherwise the screen would start letting users back out of a step they are meant to stay on.

The remaining branches and their bodies stay as they are, for example kinds 11, 12, 14, 24 and 27, and the `else` handling of `Result<Design>`. So do the imports those branches still use, such as `lifecycleScope`, `OnboardingFragment` and `IncreaseCreditLimitFragment`. Other dispatcher classes are being cleaned up in the same way, so the removed handlers should not simply reappear in one of them. I will check that the Compose screens get their own lambdas.

Tests should establish a few things. Each remaining kind still casts and routes to the same fragment method. The `else` kind still ignores non-success `Result<Design>` values. A screen without the back arrow still keeps the user in place on back press. For the Compose side, a test should confirm that copying on the order-details screen still puts the text on the clipboard. The thank-you screen should still capture its text layout, and the image node should still announce its description as an image. This proves that moving those callers kept their behaviour.